The settings tab screen no longer compiles against the reorganised app packages. The app-wide cache and the folder entity class have moved, and the settings getter for the mosaic size it uses has been renamed. Its shared static collections are also untyped. That has hidden a real mismatch: the base-image map is keyed by image name, but the sync task walks it as if the keys were numeric ids. The screen should build again and read the mosaic size from the current settings API. Its shared collections should carry explicit types, so code that uses them with the wrong key or element type fails at compile time.

Right now `TabSettingsActivity` imports `AppCache` from the old cache package and calls `AppCache.settings.getMosaictureSize()` to set the slider's progress. The slider's max is 12, and the stored size is expected to fall in that range. The four shared statics are raw types: `selectedFolders`, `excludedFolders`, `baseImages` and `folders`. When a base-image query result comes back, `baseImages` is replaced by a fresh `ConcurrentHashMap`. The comment there says it is keyed by name, with a later entry of the same name overwriting an earlier one. `TabSettingsSyncTask`, however, iterates it with `Map.Entry<Long, MosaicData>`, and the raw declaration is what lets that disagreement stand.

I'll point the imports at `com.torvavio.app.AppCache` and at `FolderInfo` in its entity package. I'll switch the slider to `getMosaicDimension()` and give each static its real type. `baseImages` becomes `ConcurrentHashMap<String, MosaicData>`, since name is the key, and the map is constructed with the same type arguments. `selectedFolders` becomes a list of `String` and `excludedFolders` a list of `Long`. `folders` becomes `ArrayList<FolderInfo>`, whose `equals` and `hashCode` go by path, so `contains` and `indexOf` with a `FolderInfo` key of the same path work. I could flip the map to `Long` keys to match the sync task, but that contradicts how the map is filled. So the sync task's loop changes to `String` keys instead.

Typing the statics will probably surface further mismatches in other users of these fields, and each of those needs a look. I should also confirm that `getMosaicDimension()` returns a value on the same 0–12 scale the slider assumes. Tests should pin down three things: `baseImages` is keyed by name, with a duplicate name keeping the later entry; the slider starts at the stored dimension; and lookups in `folders` match on path, including two null paths.